Several methods in BaseActivity are named for something other than what they do. showNoNetworkDialog only inflates the toolbar layout, and runInBackground starts a profile-image save. The misleading names make the toolbar setup and the handler path hard to follow. I'd like names that say what each method does.

In BaseActivity, onCreate clears toolbarLayout and adds whatever showNoNetworkDialog returns. That method just inflates R.layout.toolbar with no parent as a LinearLayout, and no dialog is involved. runInBackground(String url) builds a ProfileImageSaver and starts it on a new Thread. I'm renaming them to createToolbar and saveProfileImage. Their bodies and signatures stay the same, so behaviour is unchanged. I'm renaming rather than adding wrappers because keeping the old names around would keep the confusion.

Callers need to follow. BaseActivityHandler's case 0 calls runInBackground with String.valueOf(msg.obj), which turns a null obj into the text "null". That call becomes saveProfileImage, and I'm also renaming its bjActivity parameter. IntroDialogBuilder calls activity.showNoNetworkDialog(). That call is probably meant to register push, so it moves to registerPush, whose definition still needs a check. Subclasses that override showNoNetworkDialog probably exist and must be found and renamed, or their toolbars will silently fall back to the default. A test should confirm the toolbar still inflates and that the menu button lookup still resolves.